The Robolectric tests that look up Koin dependencies from Java do it through a verbose Kotlin-interop incantation, which is GlobalContext.INSTANCE.get().get(...) plus a reflection or JvmClassMappingKt call to turn the Java class into a Kotlin class. It is noisy and repeated across test classes. The lookups should read as plain Java calls and carry no Kotlin reflection imports, so the tests are easier to read and maintain.

In ChangePasswordActivityTest the LoginRepository is fetched with GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(LoginRepository.class), null, null). That reaches into Koin's Kotlin API from Java and passes the null qualifier and null parameters by hand. The other test classes do the same thing, some through kotlin.jvm.internal.Reflection and some through JvmClassMappingKt.getKotlinClass. Koin ships a Java-facing helper, KoinJavaComponent.get(Class), which resolves from the same global context. Switching to it takes away the Kotlin class conversion and the explicit nulls, and lets the imports of Reflection and GlobalContext go. I prefer it to writing a local helper in each class, although PushNotificationTest's small koin() wrapper can stay and just delegate.

The behaviour has to stay the same. It resolves the same singleton with no qualifier and no parameters, so saveConfiguration still acts on the instance the activity uses. I'll apply the same swap in ServerConfigFragmentTest, TokenLoginActivityTest, PushNotificationTest and SurveyTest. While I'm there, the copies of the waitFor loop and of the server-configuration code can move into a shared host.Device helper. The existing tests passing unchanged is the check.